When a short-lived tip is already on screen and a second one appears before the first closes, the two interfere. The first should disappear at once, and the new tip should stay for its own full second instead of closing early on the old timer.

Tips like "标题不能为空哦！" on the home screen and "请输入反馈内容" / "提交成功" in settings close themselves after about a second. Each tip probably schedules its own delayed dismiss and is not tied to any other tip. So a quick second tap can leave the old dialog stacked under the new one. Or the earlier timer can fire against the newer tip and cut it short. In feedback, it could also trigger the screen's finish too early. I want one current tip at a time. Showing a new tip should close the previous one and cancel its pending callback, and the new tip should start a fresh one-second countdown. That is cleaner than piling up dialogs and letting each time out on its own.

The test for the home screen taps "确定" with an empty title and gets the first tip. It idles 500 ms and taps again. It then checks that the first tip is no longer showing. After another 600 ms, past the first tip's original deadline, the second tip must still be showing. The settings test needs the same check. Its final wait shrinks to 400 ms, so the finish is still timed from "提交成功" rather than from the blank-input tip.